When an email field allows more than one domain, tapping the domain suffix next to it should open a picker, and the domain the user picks should then be shown and used. Today nothing comes back from that picker: the selected domain is never shown, and the address still uses the old one. The chosen suffix has to update the visible domain, the submitted domain and the input's check state.

When restrictionList has more than one entry, EmailView shows an arrow drawable on emailSuffixView and posts an EmailSuffixAction onto it through ui.ViewUtils.postActionOnView, passing the EmailView itself, the list, the index and a literal 3. EmailView implements CallbackMarker, but that interface has no members, so whatever sheet the action opens has no typed way to report the chosen position back. The likely result is that restrictionIndex and the suffix label never move off the initial index.

I plan to give CallbackMarker an onItemSelected(int) method and have EmailView implement it. The override sets restrictionIndex, re-renders the label with R.string.domain and calls notifyCheckVisible, so the check state follows the new domain. The click action becomes ViewActionRunner(context, restrictionList, index, this), posted through CommonUtils, which I import under the alias ViewUtils so the call site keeps its form. I still need to confirm that ViewActionRunner forwards the sheet's result to onItemSelected, and that nothing else implements CallbackMarker, because every implementer must now provide the method. The index is used directly, so positions outside restrictionList would throw. Tests should check that after onItemSelected(1) the label shows the second domain, the index is 1, and the check visibility is recomputed.